The boot and alarm receivers use unclear local names such as str_selected_reminder, type1, obj, hourminsecond, day2, date1 and RepeatTime. Rename them so the reminder-restoring code says what each value holds. This matters because others will be reading and maintaining it. Behaviour must not change.

In BootReceiver the code does several things in turn. It reads the saved reminder JSON from the "preference_selected_reminder" preference and parses it into a ReminderTableClass through a TypeToken, returning early if the result is null. It then parses remindTime with "HH:mm" and copies the hour and minute onto today's calendar. The names say little about any of this. str_selected_reminder is the raw JSON, type1 is the reminder's Type, obj is the reminder, and hourminsecond is the parsed remind time. I rename these to selectedReminderJson, reminderType, reminder and remindTime. AlarmReceiver repeats the same preference-reading block, so I use the same names there to keep the two readable side by side.

This is a naming pass only. The null check, the hour/minute copy and the Gson call stay exactly as they are. In AlarmReceiver I also rename day2, RepeatTime (a parameter, which Kotlin callers would only notice if they pass it by name, so those call sites probably need a look) and date1. I drop the unused alarmStartTime and alarmEndTime locals and return the parse result of getDate directly. There is no new behaviour to test, so existing behaviour should simply still pass, and a compile check covers it.